The home tabs screen binding gives no handle to the retry view in its layout, so code that shows or wires up retry on failure has to look the view up by id on its own. The binding should expose that view directly, as it already does for the tab layout, pager and refresh layout.

Today the `HomeTabsBinding` constructor takes the root `FrameLayout` plus a fixed set of child views, including the AI robot button, app bar, quiz view, refresh layout, default view, tab layout and view pager. It assigns each one to a public final field. There is no parameter or field for the retry view. The layout probably has a view with id `R.id.retryview`, but callers cannot reach it through the binding.

I could add another constructor parameter, but then `bind()` and anything else that calls the private constructor would need to change too. Instead I'll keep the signature as it is. I'll add a `View` field and fill it inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.retryview)`, the same pattern I'm using for several other bindings. Typing it as plain `View` avoids depending on the concrete widget class.

One catch is that the field carries `@NonNull`, but the lookup can return null if the id isn't under the root. I still need to check that every layout variant this binding inflates actually contains `retryview`. A test should inflate the layout and assert that the field is non-null and is the same view that `findViewById(R.id.retryview)` returns.